In the goods list, the original (pre-discount) price gets its strike-through in a way that wipes out every other paint flag on that text view, such as anti-aliasing. It can then render jagged or otherwise unlike the other price text. The original price should keep its normal rendering and still show the strike-through line.

In the GoodsAdapter view holder, when a row is inflated, tvOriginPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, as the existing comment admits. So whatever flags the TextView's paint already carried are dropped, and only the strike-through remains. Anti-aliasing is probably among them, which would explain rough-looking text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added to the existing flags instead of replacing them.

Paint also has setStrikeThruText(true), which would do the same thing. I'll stay with setFlags plus a bitwise OR because it is closest to the current code. This runs only at inflation, and holders are reused, so the flag is set once per view. The OR is idempotent anyway. I'll update the comment so it no longer describes the replacement behaviour. A test should check that after inflation the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag that was on it before, anti-aliasing in particular.